The crew group settings the server sends cover only whether the driver is blocked while GPS is off or battery saving is on. Some crew groups start shifts with a waybill, and the app cannot know that today. Until it does, the menu cannot offer the driver the server's open waybills when a shift starts.

Right now receiveCrewGroupSettings reads two flag bytes, index 0 for blocking when GPS is off and index 1 for blocking when battery saving is on. It pushes them into settingsSubject as a CrewGroupSettingsResponse. I need a third flag for whether a shift starts with a waybill. I'll read it at index 2, using the same rule as the others, where a value of 1 means true.

A server that doesn't yet send the third byte would make a plain inBuffer[2] throw. So I use getOrNull(2), and a short buffer simply gives false, which matches the new field's default in CrewGroupSettingsResponse. The first two reads stay as they are.

Beyond this file, the response class needs the new field. The repository also has to carry it into CrewGroupSettings so the menu can act on it.

A test should check a few things. A two-byte buffer still parses and leaves the waybill flag false. A third byte of 1 sets it. End to end, a group with the flag on gets a shift start that offers the open waybills and shows the chosen waybill's QR link.